The view binding for the PC girl video call layout looks up its five child views by raw integer resource ids. Those numbers silently go stale whenever resource ids are regenerated, so binding could fail or pick up the wrong view. The lookups should refer to the named ids from the app's resource class, so that the binding stays correct and is readable.

Inside the missingId labelled block, ViewPcGirlVideoCallBinding assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. There are five lookups: the CircleImageView avatar, two RelativeLayouts and two TextViews. The first view that comes back null breaks out of the block, and id then names the missing view in the error. Those literals only match the generated R class of one particular build. After any resource change they can point at nothing, which gives a false missing-view error, or at a view of another class, which throws the ClassCastException the comment warns about. Using com.renmeto.videochat.R and its named constants, such as R.id.avatar_image_5, R.id.first_layout_2, R.id.second_layout_2, R.id.first_text_6 and R.id.second_text_5, ties each lookup to the real resource. Another option is to keep the literals and re-sync them by hand, and that is brittle.

I keep the order of the lookups and the error path the same, so the reported id still names the first absent view. The suffixed names are unclear, so I have to check that each one really exists in the layout XML and matches the field it fills. A test should inflate the layout, bind it and assert that all five fields are non-null and of the expected types.